In the world tour banner carousel, an image-only banner sometimes shows a blank page. This happens when its page reuses a view from a video banner whose cover had been hidden. Every banner should show its cover picture, whether or not it has a preview video.

In `WorldTourBannerItemAdapter`, the bind code calls `setImageUrl` on `binding.ivConvert` for every banner. It only resets the cover's visibility to `View.VISIBLE` inside the branch where `item.previewVideoUrl` is not empty. Some other code probably hides the cover once a video is ready. When that view holder is later recycled for an image-only banner, the empty-URL path skips the visibility reset. The image loads into an invisible view and the page looks empty.

The fix is to move the visibility reset out of the video branch, directly after the image URL is set, so every bind starts from a visible cover. I prefer this to adding an else branch because the reset has nothing to do with whether there is a video, and a single place keeps it from drifting apart again. The video path is unaffected, since it already set the cover visible before building the player. A test should bind a video banner, hide its cover as playback would, rebind the same holder with an empty preview URL, and assert that `ivConvert` is visible.